The home screen has a "show predictions" setting, but nothing feeds it: launches from the launcher are never recorded, so predicted apps never appear or update. I want each app opened from the launcher remembered, and predictions refreshed regularly while the setting is on, so the drawer can list the apps I'm likely to open next first.

Right now, after the launcher finds its workspace, hotseat and search container at startup, it does no prediction work. The click path hands the intent to startActivitySafely and returns, keeping no history. So the prediction worker has no data, and nothing schedules it. I'll record launches in the click handler itself rather than watching the system for app starts. That way only launches made from the launcher count, and each one can be paired with the app launched just before it. I'll log only items of type ITEM_TYPE_APPLICATION whose intent has a component, and only on the startActivitySafely branch. If that call throws ActivityNotFoundException or SecurityException, control jumps to the catch, so a failed launch is never logged. At startup I'll schedule the update only when pref_show_predictions is true. I'll also apply any reset that a restart queued.

This relies on other pieces: app-level holders for the launch database and preferences, the logger, the worker, and the drawer builder putting pref_prediction_v2_set entries ahead of a divider. The test should pin down that "pred_update" is enqueued at start. After launching Alpha, Beta and then Alpha, running the worker should store Beta. The drawer should then show Beta, a divider, and then the full list.